The settle-price confirm executor passes a bare "1" as the task type when it creates its task log. Nobody reading the call can tell what "1" means, and the same literal could drift from the value other code expects. Give the profit-settle task type a name while keeping its value.

When AbstractSettlePriceConfirmExecutor creates its task log, it calls SettleTaskLogHelper.createTaskLog with the batch id, the task log id, the literal "1", the task info, the parameter JSON and the lock-bill JSON. Then it saves that log. The "1" is the task type, and at the call site that is not obvious. The same cleanup is going on elsewhere: magic strings and numbers are being replaced by named constants, such as MAX_DISPLAY_ROWS, ONE_HUNDRED and the field keys in the field-map config. This call should match.

I'll put the constant on SettleTaskLogHelper as TYPE_PROFIT_SETTLE, because that helper owns the task-log format, so readers and other callers find it next to createTaskLog. Its value has to stay exactly "1", or logs already stored and any query filtering on the type would stop matching. Other callers that pass "1" probably need the same change, and that still needs a look. Nothing about behaviour changes. A test should assert that the created log still carries type "1".